The code that inflates popup menu items in ActionPopup still uses unclear local names. The styled title is held in a variable called `charSequence`, which says nothing about what it is. It should read as the item's title, with behaviour left exactly as it is, so the code is easier to follow.

ActionPopup reads a `PopupMenuItem` styled attribute set. It takes the menu title with `getText` into a local named `charSequence`, then passes `String.valueOf(charSequence)` to `item.setTitle`. The comment above already warns that a missing title becomes the text "null". The name only restates the type, so I'm renaming it to `title`, which matches the attribute it comes from and the setter it feeds. The null-to-"null" behaviour is left untouched. Changing it would be a behaviour change outside a pure rename.

This belongs with similar cleanups elsewhere. `SectionPosition.equals` has a cast local that shadows the `section` field, `MessageDialog` has the misspelt `buttonLauout`, and `DialogUtils` has a callback method `onCancel2` that becomes `onCancel`. That last one is an interface method, so every implementer outside `DialogUtils` still needs a look and must be renamed too. The ActionPopup change is local to one method, so a compile is enough to check it.